The Compose screens being brought in alongside the RetroAchievements login card, the stat cards and the update details' parallel-install section call into StateUtils for things it cannot yet give them: padding from plain dp floats (uniform, or per side with a mask of sides left at zero), the current MaterialTheme's type scale and colour scheme, a filled Button taking its full parameter list, and an OutlinedButton without a border or content padding argument. Without these entry points those screens cannot be built. They should behave as the matching material3 calls do, with the same defaults.

StateUtils already gives callers a shorter button without a border argument and an outlinedButton that takes an explicit border and content padding, each with a defaults mask saying which material3 parameters fall back to their defaults. StreamAndPaddingUtils.paddingWithDefaults already builds a padding modifier from four floats and a mask. The new call sites use other shapes: uniform padding, padding by side, the theme's typography and colours as values, a Button call that also carries a border and content padding, and an OutlinedButton call that carries neither. I want to cover them without writing anything new.

So each new entry point forwards to code that exists. The uniform padding calls StreamAndPaddingUtils.paddingWithDefaults with the same value on all four sides and a mask of 0, so no side falls back to zero. The per-side form passes its mask through untouched. Typography and colours are read inside UiSupport.call, since MaterialTheme is composable, and are wrapped as TypeScale.of and ColorPalette.of, like other theme access here. I forward rather than copy the padding and button bodies so the mask handling stays in one place.

The long button casts shape to Shape, colors to ButtonColors and contentPadding to PaddingValues, then calls the shorter button with the caller's mask. The border argument is accepted but dropped, and its doc comment will say so. The short outlinedButton passes null for border and content padding and ORs 64 and 128 into the mask. I read those as the bits for border and contentPadding, the seventh and eighth parameters, counting onClick as bit 0, so OutlinedButton's own default outline and padding apply. That bit order still needs a check against the existing outlinedButton before I rely on it. An argument of the wrong type fails at the cast, so the callers must pass the material3 types.

A test should pin down that the uniform padding equals Modifier.padding(all.dp) and that a per-side mask bit zeroes only its own side. An outlinedButton should draw the default border and padding even when the caller's mask leaves those bits clear. The long button should apply a given contentPadding and ignore any border it is handed. Typography and colours should match MaterialTheme inside a themed composition.